Converting an array to Java source code produces text that does not compile. This happens for nested or inner-class component types, for char arrays, and for long and float arrays. The generated code should be valid Java for every array type, so that it can be pasted or compiled as-is.

In ArrayConverter's convertToCode, the element type in the "new X[] {" header comes from getComponentType().getName(). That yields binary names, such as "[I" for an int[] component or "Outer$Inner" for a nested class, and neither compiles. getCanonicalName gives the source-level spelling. Primitive elements are currently written with v.toString(). That breaks char, which comes out as a bare character. It also loses type for long and float: a long beyond int range fails to compile, and a float literal without the f suffix is a double and will not narrow. I'll add a small helper for primitives. Printable ASCII chars, except quote and backslash, become quoted literals. Everything else becomes a (char) cast of the int value, which sidesteps escaping rules. Floats get an f suffix and longs an L suffix. Other types keep toString.

Tests should cover char arrays with letters, quote, backslash and control characters. They should also cover a long larger than Integer.MAX_VALUE, float values, arrays of arrays, and nested-class arrays. Float NaN and infinity would still print as non-literals, so that case needs checking separately.